In the chat list, a conversation with no messages yet should show the other user's status ("Status: …") as its preview line. Instead that line is blank, so users see an empty row instead of useful information about the contact.

Right now, when `last_message` is null, the code sets `holder.last_message` to "Status: " plus `user_status`. It then runs a separate, independent `if` on `message_type`, which overwrites that text either way. If the type is "text", it calls `setText(last_message)` with the null message. For any other type, the else branch clears the text to an empty string. The status is never visible. Also, if `message_type` is null for chats without messages, which seems likely, `message_type.equals("text")` could throw.

I'll make the message-type check an `else if` on the null check, so the status branch stands alone and `message_type` is only read when a last message exists. A view holder may be recycled from an image chat, so the status branch also needs to set its own visibilities: text visible, `imageView_message` gone. A test should cover a chat with no message (status shown, image hidden), a text chat, and an image chat, including recycled holders.